Each time the message service gets a start command, it spawns another polling thread. So repeated starts pile up threads that each poll the push server and post notifications. Nothing stops these threads when the service is destroyed, and each server request's HTTP connection is never released. The service should keep exactly one poller no matter how often it is started. That poller should stop when the service is destroyed, and every connection should be released after use.

Right now onStartCommand unconditionally builds a new MessageThread, sets isRunning to true and starts it, overwriting the messageThread field. Android calls onStartCommand on every startService, so a second start orphans the first thread, which keeps running. The service also has no onDestroy, so even the current thread outlives the service. I could stop the old thread and start a fresh one on each start command, but restarting adds nothing. Checking whether messageThread is null and only creating it then is simpler and keeps a single poller. In a new onDestroy I set isRunning to false and also interrupt the thread. The flag alone would only take effect after the loop's wait ends, and the interrupt probably cuts that short. I'll still check that the loop handles InterruptedException by exiting rather than looping again.

In the request method, conn_ is declared inside the try, so nothing can disconnect it when the response is non-200 or an exception is caught. I'll hoist it above the try, initialised to null, and disconnect it in a finally when it is non-null. The test should keep the ServiceController and call startCommand again. It should assert the same thread object is still in the field, then destroy, join with a timeout, and assert the thread is no longer alive.